The calls that refresh the sky pass `null` to `updateSkyByTime` with a `(Date)` cast. That cast is noise, and it is the only reason the clock thread still imports `java.util.Date`. Remove the casts and the unused import so the code reads cleanly, without changing how the sky is updated.

Every sky refresh calls `updateSkyByTime((Date) null)`. This happens in the clock thread's demo and wall-clock branches and in several places in `TrueWeatherActivity`. It is probably the "use the current time" form of the call. A cast on `null` only matters when overload resolution needs help choosing a method. So before I drop it, I need to confirm that `updateSkyByTime` has no other single-argument overload taking a reference type. If one existed, a bare `null` would become ambiguous or could bind to a different method. If `Date` is the only one, the cast is redundant, and removing it cannot change which method runs.

I'm making this change across all call sites rather than in a single file, so the style stays consistent. In `WeatherClockThread`, `java.util.Date` is only used in those two casts, so the import goes too. `Calendar` is still used for the hour, minute and month fields and stays.

Whether `TrueWeatherActivity` still needs its own `Date` import depends on its other uses, which I still need to check. The only real test is that the project compiles and the sky still updates on the same triggers. Any existing check that a `null` argument falls back to the current time should keep passing.